The reader's frame parsing and its config get/set checks are written with bare numbers: command codes like 6, 21, 35, 41 and 0x97, config addresses 50 to 57, and an escape byte of 16. Nobody can tell from the code what each value means, so checking it against the protocol or adding a new command is slow and mistakes are easy to make. I'd like these values to have readable names shared with the rest of the library. Behaviour must stay exactly the same: the same frames give the same listener callbacks with the same values.

Today the code in Reader checks protocol values as bare literals. getConfig and setConfig accept only addresses 50, 51, 56, 53 and 57 and return NOT_IMPLEMENTED for any other address. parseFrameReceived switches on frame[3], with 6 for an ack, 8 for a frame error, 21 for a nack and 35 for a tag ID. parseCommandReceived switches on frame[4] using 9, 10, 0x97, 0x85, 0x83, 0xA0, 0xA1, 0xA3, 41, 39, 40, 0x96 and 24. It also treats byte value 16 as an escape marker in the get-config reply. The comments explain some of these values, but the code itself does not, and the same address numbers appear again in the get-all block as (byte) 50 and so on.

I'll replace each literal with a named constant. Command and frame-kind codes go in Commands, for example ACK, NACK, FRAME_ERROR, ID, FIRMWARE, SNR, GET_RSSI, GET_CONFIG_ALL, SET_RF_ACTIVATION, RESET_ALL and ESCAPE. Config addresses go in Parameters as OUTPUT_FORMAT, TAG_TYPE, DELAYTIME, BAUDRATE and TIMING. The get-all block shows which address goes with which slot: 50, 51, 53, 56 and 57 in that order. So the address check maps 56 to BAUDRATE and 53 to DELAYTIME, even though the old check lists them in the order 56, 53. That ordering has no effect on the result, because the test is a conjunction of not-equal checks.

The switches on frame[3] and frame[4] switch on a byte. Every case label must therefore be a compile-time constant that fits in a byte, which means static final byte fields with literal initialisers. The high values such as 0x97, 0x85 and 0xA0 need a (byte) cast so they keep the same negative byte value the old labels had. Parameters is constructed from a byte address, and getAddress is compared against these values, so the address constants should probably be bytes too. I need to check whether Commands and Parameters already define any of these names, and add whatever is missing.

For the positive acknowledgements, the code currently calls MessageType.getEnumByValue with 40, 0x96 and 24. I'll use the enum members directly: SET_SETTINGS_RESULT, SWITCH_RF_ON_OFF and RESET_CONF_RESULT. This skips a lookup, and it can no longer return something unexpected if the value table changes. It is only safe if those members really carry those values, so I have to confirm the mapping in MessageType first. I'll keep getEnumByValue(frame[4]) for the ack and nack paths, because there the code comes from the wire.

While I'm in the code I'll make two small cleanups. First, I'll rename the local mDataReceived to dataBlock; the m prefix wrongly suggests a field. Second, I'll drop the (int) casts around frame[x] & 0xFF. A byte masked with an int literal is already an int, so the RSSI scaling (a raw 255 still gives 3300) and the MSB-first amplitude (0x01 then 0x2C still gives 300) keep their results. I'll leave the averaging loops, the integer division and the dataStartAdd offsets alone.

Tests should feed one frame per frame kind and per command code and assert the same callback and value as before. That covers a nack for a given command, a tag frame that parses and one that doesn't, the escaped and plain get-config replies, the get-all mapping of addresses to frame offsets, and the three positive acks. Another test should call getConfig and setConfig with an unsupported address and check they still return NOT_IMPLEMENTED. A further one should assert that each new constant equals the old literal, so a typo in a value is caught directly rather than by a missing callback.